Resource names in the app still carry leftover "screens1_"/"screens2_" prefixes, for example screens2_action_signup, screens2_action_detail and screens2_login_name. These prefixes mean nothing to anyone reading the code. The layouts, view ids and strings should get plain descriptive names. The event-detail screen and its tests must keep working exactly as they do today.

The event-detail activity loads the layout screens2_action_detail. It looks up its views by screens2_-prefixed ids: the sign-up button, name, thumb, time, address, joined count and content. It also formats the time and address with screens2_-prefixed strings. The prefix says nothing about what a resource is for, so I'm renaming them: the layout becomes activity_action_detail, the ids drop the prefix (action_signup and so on), and the matching strings are renamed too. The same cleanup covers the login ids (login_name, login_submit, getpwd_email) and the weather ids (weather_city, weather_state).

Generated R ids are compile-time references, so any test that still names an old id stops compiling. In the event test, both places that click the sign-up button on the detail activity have to use R.id.action_signup. One is the signUp helper; the other is the ended-signup check. The behaviour under test does not change: clicking the button still starts the sign-up form, and a past Signend still gives "报名已结束". The layout XML and strings files also need the renames, and I probably need to search for any remaining references.